The location page has several small faults. It marks the location as ready even when neither the network nor the GPS provider is enabled. A GPS provider with no cached fix overwrites a usable network location with null. Stale elevation points stay on screen after a lookup that returns none. Location updates keep coming after the page is closed. Each of these should behave correctly.

In the setup code, `locationReady` is set to false when both `networkEnabled` and `gpsEnabled` are off, but the next statement sets it to true unconditionally. The false value never holds, so the line needs to become the else branch. Further down, GPS is queried after the network provider. It assigns `getLastKnownLocation(GPS_PROVIDER)` to `currentLocation` whenever the manager is non-null, so a GPS provider with no cached fix replaces a good network fix with null. I want the GPS result used only when it is non-null, and the comment should say that instead of warning that either call may yield null. The network branch still assigns whatever the network provider returns, null included. That is fine here because it runs first. The sibling AR activity gets the same two guards, and its network fix is guarded against null as well.

In the elevation parsing, the success branch fills `elevationList` and sets `hasElevation`. The else branch only clears the flag, so points from an earlier response linger in the list. Clearing the list there keeps the data and the flag consistent. Finally, onCreate starts `requestLocationUpdates` but nothing stops them, so the destroyed activity stays registered as a listener and keeps receiving callbacks. In `onDestroy` I'll call `removeUpdates(this)` when `locationManager` is non-null. A Robolectric test should build the page with fine location granted and assert the activity is among the location update listeners. It should then pause, stop and destroy the page and assert the activity is no longer a listener.